The short-video search screen's pull-to-refresh and load-more wiring is hard to read and maintain. It enables paging, registers its listener and ends the refresh and load-more animations through single-letter calls (`E`, `c`, `b`, `e`, `s`) on types `f` and `h`. Those types are imported from a package that has nothing to do with refreshing. The same pattern appears on the other instrument, knowledge and short-video list screens.

I want these screens to use the refresh layout's own documented API, with exactly the same behaviour:
- refresh goes back to page one and replaces the list;
- load-more fetches the next page and appends it;
- the last page shows the "no more data" state.

In `ShortnessSearchActivity` the setup turns load-more on with `refreshLayout.E(true)`. It then registers an anonymous `h` through `refreshLayout.c(...)`. That object's `onLoadMore(f)` bumps `mMediator`'s page number, calls `selfInspection()` and then `e()`. Its `onRefresh(f)` sets the page to 1, calls `selfInspection()` and then `b()`. The `instrumentModuleData` observer calls `s()` when `isLastPage` is true. The names say nothing about what each call does. The imports also tie this screen to types from an unrelated package rather than to the refresh library the layout belongs to. Anyone reading or changing the paging logic has to guess.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from the refresh library itself and map each call one-to-one:
- `setEnableLoadMore(true)` in place of `E(true)`
- `setOnRefreshLoadMoreListener` in place of `c`
- `finishLoadMore()` in place of `e()`
- `finishRefresh()` in place of `b()`
- `finishLoadMoreWithNoMoreData()` in place of `s()`

I could register separate refresh and load-more listeners instead. The combined listener keeps the single anonymous object the code already has, so the page-number handling stays exactly where it is. I'm deliberately not touching the ordering: the finish calls still run right after the request is dispatched, not when data arrives. That keeps this a pure rename with no behaviour shift. It's still worth checking whether a refresh clears the no-more-data state once the last page has been reached.

The same pattern sits in `InstrumentActivity`, `FitmentSearchActivity`, `InstrumentSearchActivity` and `ShortnessActivity`, and probably in other files too. They should all move together so no screen is left on the old imports. I also need to confirm that the bound `refreshLayout` view is the library's layout class and that the dependency is declared.

A check should pin down three things:
- a pull resets to page one and replaces the list;
- load-more requests the next page with the current search condition and appends to the list;
- a response marked as the last page shows the no-more-data footer.